Two constants in the `tp` class are misspelled: `BUJI_PROJIECT` should read "protect" and `BUYENGINFIRST` should read "engine first". The typos make the code harder to search and read. Correct the names without breaking existing saved achievement data.

In `tp`, the scene code 12 is named `BUJI_PROJIECT`, yet the dialog that uses it is the BuJi_Protect scene. Its `enter` method sets `tt.codeOfScene` from it, and its comment repeats the typo. The achievement flag `BUYENGINFIRST` drops the "E" of "engine", while the field it is computed from is `tt.buyEngineFirst`. I will rename both to the spellings they clearly intend. The int value 12 stays the same, so scene-code comparisons still behave as before.

Every reference has to move with the rename: the achievements layer's `done` array and its update logic, the save calls in Main and Title, and MenuTest's assertions. Other users of the scene constant probably exist as well, so I need to search the whole project. The one catch is persistence. The `fastPutBoolean` key string "BUYENGINFIRST" must stay unchanged, or existing saves would lose the flag. Only the Java identifier changes. Any load path that reads that key needs a check that it uses the same string. The existing chengjiu test should keep asserting that the flag is set.